The video clipping screen no longer compiles when the project is built against a newer Android SDK. From API 29 on, MediaMetadataRetriever's release() declares a checked IOException. The screen should build again and keep freeing the retriever both on teardown and after thumbnail extraction.

ClipVideoActivity calls mediaMetadataRetriever.release() in two places. One is the teardown path, which stops the timer, clears playing, releases the retriever when it is non-null, and then stops videoPlayView. The other is at the end of the background work that extracts frames and posts them to myHandler, just before it returns true. Since API 29, release() declares a checked IOException, so both calls fail to compile against the newer SDK.

I'll wrap each call in a narrow try/catch for java.io.IOException and ignore the exception. A failed release at this point needs no recovery, and in teardown it must not stop stopPlayback from running. Adding a throws clause is not an option: the surrounding methods are probably lifecycle or callback overrides. Other files that call release() probably need the same treatment and still need a look. A test should confirm the class compiles at API 29 and that teardown still reaches stopPlayback.